In the folder pages, a document item whose cover image file has gone missing shows no thumbnail. The folder rows already get their cover back from their first page. Document items should recover their cover the same way, so lists stop showing blank covers.

ViewUtils is currently a small holder of shared state for the file pages, and its only helper is the lazily created LoginManager. The pages work with ScanFolderFile items. The logic that re-derives a missing cover from the first page lives in FolderBusiness.updateCoverIfMissing, and it takes a Folder row. So there is nothing at the item level that repairs the cover. I don't want to copy the first-page lookup into ViewUtils. Instead I convert the item with FolderNameValidator.toFolder, which copies coverPath along with the other fields, pass that Folder to updateCoverIfMissing, and write the resulting coverPath back to the bean. That keeps a single source of truth for the rule.

There are edge cases. toFolder returns null for a null item, and I still need to check whether updateCoverIfMissing accepts null. An item that already has its cover file should keep its coverPath. The Folder I build is a temporary copy, so any other fields the helper changes on it never reach the bean. Callers in the list adapters need wiring too. A test should check that a missing cover gets filled in and that an existing one stays unchanged.